The tariff contract-data dialog builds the content slot of `TariffsCommonDialog` through a project-local lambda helper. Sibling tariff screens each use a different helper for the same job. I want this screen, and the other tariff screens, to build that slot with the Compose runtime's own remembered composable lambda, in one consistent way. The goal is that the content is remembered and tracked across recompositions the way Compose expects, and that there is one pattern to maintain.

Right now `TariffsContractDataDialogContent` passes `ComposableLambdaFactory.create(1674535174, new ScreenContentLambda47(3, state, presenter), composer)` as the content of `TariffsCommonDialog`. The other tariff screens use `ComposableLambdaFactory.composableLambda` or `ComposableLambdas.rememberComposableLambda` for the same purpose. It is unclear what each helper does differently. It is risky that several indirect paths exist for something the runtime already provides. In particular, I can't tell from the call site whether the lambda is remembered and tracked.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, 1674535174, so the slot's group identity does not change. I pass `true` for tracking and the same changed-flags value of 54 that I'm using at the sibling call sites. The result is cast to `ComposableLambdaImpl`, probably to match the parameter type `TariffsCommonDialog` expects. The block stays `ScreenContentLambda47(3, this.state, this.presenter)`. Because the block captures `state` and `presenter`, the remembered lambda has to pick up fresh captures on each recomposition instead of holding stale ones. That is the behaviour I rely on the runtime for. The other arguments stay as they are: the `contractToDelete != null` flag and the `CommonDialogType` narrowing of `dialogData`.

The same swap goes into the entry, billing-period, discount-selection, type-selector and working-price screens. After that, the old helper classes still need a look, to see whether anything else uses them before they are dropped. A test should pin down that the dialog content updates when the state changes. It should also check that switching between the confirmation and other dialog branches keeps the group structure balanced with the content slot in place.